Opening the nobreak graphs with a chart that has no points yet throws its axes off. The bounds end up computed from placeholder extremes instead of data. A chart without points should keep its current axis bounds until real data arrives.

Today `updateBounds` starts `min` at `Double.MAX_VALUE` and `max` at `Double.MIN_VALUE`, and only the loop over the chart's points replaces them. The comment assumes callers invoke it only after data is loaded, but nothing enforces that. When every series is empty, both sentinels survive, and the code goes on to derive the tick unit and axis range from them. That leaves the chart with meaningless bounds. I could guard each caller, but the method is the one place that knows whether it saw any point, so I check there.

An empty chart is the only way `min` can stay greater than `max`, so `min > max` is a clean test. In that case I return early and leave the existing bounds alone, and I update the comment to say so. A single positive point gives `min == max`, which passes the check and still goes through the existing `minSize` handling for a zero range. A test should pin two things: calling `updateBounds` on an empty chart leaves the axis bounds unchanged, and a one-point chart still gets non-zero bounds.